The VAV balancer code is full of bare numbers. It passes 0, 1 and 2 to the attain-setpoint flow job to mean max, min and zero flow. It also switches on flow-control ordinals 2, 3 and 4, with comments spelling out what each one means. The flow balancing view and the alarm-ack subscriber do the same with slot flags, focus event ids and component event ids. Please replace these values with the named constants that already carry that meaning, so each branch reads for itself. Behaviour must not change.

Right now the balancer's three attain methods differ only in the integer they hand to the BAttainSetpointFlowJob constructor: 0, 1 or 2. A comment has to tell the reader that these mean max, min and zero flow. The method that stores the measured flow and the method that reads it back both switch on the ordinal of the BVAVFlowControlEnum value taken from the device. They branch on 2, 3 and 4, and comments again do the decoding. Nothing is broken today, but the meaning lives only in comments. A reader has to trust that comment, case and constructor argument all agree. If the job or the enum ever renumbered its values, nothing here would notice.

The switch cases are the strictest part. A Java case label needs a compile-time constant, so the BVAVFlowControlEnum names I use (FULL_CLOSE, OPEN_MINIMUM, OPEN_MAXIMUM) must be static final int fields whose values match 2, 3 and 4. Baja frame enums usually pair each ordinal int with an instance of the same name, so I expect these ints to exist. I still need to check their values instead of assuming. The view file relies on the same enum for AUTO at 0 and for the min/max checks, so both files should agree. For the job, I want named setpoint-type constants on BAttainSetpointFlowJob itself, so the meaning sits next to the code that reads the argument. I have to confirm whether they already exist there, or add them with the values 0, 1 and 2.

I considered switching on the enum instances instead, for example comparing cm against the enum's instance constants. That would change the shape of the switch to an if-chain. The int constants keep the switch as it is and change only the labels, which is the smallest change that still removes the guesswork. I also considered a local mapping table in the balancer. That would put the meaning in a second place again, which is the same problem I am trying to remove.

Once the names exist, the comments that decode the numbers become noise, and I should trim them. The comment on the max-flow method can keep only the part saying that the second argument selects the setpoint. The ordinals note above the store switch can shrink to naming the three modes. The read-back comment should still say that any other mode returns 0.0. That fallback is real behaviour: actualFlow is only assigned in the three cases. The wording should no longer list numbers.

The same tidy-up belongs in the companion files so the set is consistent. In the flow balancing view, the balancer slot is added with flag 4, which becomes Flags.HIDDEN. The focus event id 1004 becomes BFocusEvent.FOCUS_GAINED. The ordinal checks for 0, 3 and 4 become AUTO, OPEN_MINIMUM and OPEN_MAXIMUM. The hard-coded grid dimensions of 730 and 530 move to named view constants. In the alarm-ack subscriber, event id 5 becomes BComponentEvent.TOPIC_FIRED. Each substitution only holds if the constant's value equals the literal it replaces, so I need to check each one.

A test should confirm that nothing changes. Each of the three attain methods should build its job with the setpoint type that matches 0, 1 and 2 as before. Storing and reading back flow in full-close, open-minimum and open-maximum modes should write and read the ActualZeroAirFlow, ActualMinAirFlow and ActualMaxAirFlow params respectively. Any other mode, such as auto, should still read back 0.0. A simple assertion that the new constants equal the old literals would also catch a mismatch early.